When part of a line in a justified text view carries an outline effect, the outline does not stay on that text. It spreads to the text drawn after it. In the test case, that text is a space and a bold word. Only the characters the outline covers should get the extra stroke pass. Everything after them should be drawn once, with its own style. This matters because outlined words are meant to stand out. If the outline spreads, neighbouring words look wrong and the text becomes harder to read, especially on busy backgrounds like the daydream.

JustifyTextView draws text itself, run by run, rather than leaving it to TextView. Where an outline span applies, a run is painted twice: first as a stroke in the outline colour and width, then as a normal fill. I think the outline state comes from the span while the line is drawn, but is not properly limited to the span's range. It might also be left on the shared paint afterwards. Either way, later runs on the same line go through the two-pass path too, or inherit the stroke settings. I still need to read the run loop to see which it is.

The fix should decide per run whether an outline applies. It should check the span's start and end against the run's range, instead of carrying a flag or paint state forward. Around the stroke pass, the paint's style, stroke width and colour must be saved and restored, so the fill pass and the following runs start clean. I could instead give the outline its own paint copy. But restoring the one paint the view already uses keeps the measuring and drawing paint the same. That matters for justification, since word widths must not change depending on whether a run is outlined.

Edge cases follow from this. An outline span can sit one space away from another style span, like the bold word here, so the end of one span must not spill into the start of the next. A span ending in the middle of a word splits that word into runs, and only the covered part should get the extra pass. The space between words is its own run and should be drawn once. Stroke width should affect drawing only, never layout.

The test should build a short spannable string: an outline over the first word and a bold span over the second. It then measures, lays out and draws the view onto a bitmap-backed canvas. Using Robolectric's canvas shadow, it counts the text draw calls. The expected total is four: two for the outlined run and one each for the two runs after it. Any spreading of the outline would push that count higher.